In the grid video view, a recycled tile can keep showing the previous user's video after the list changes. Each tile should show the video of the user it is now bound to, or stay empty if that user's view is gone.

Today onBindViewHolder takes the status for the position and attaches status.view only when the holder's FrameLayout has no children. A recycled holder keeps whatever SurfaceView it already holds, so when a position is rebound to a different user the old user's video stays in the tile. There is also a crash risk. When the container is empty, status.view.get() is dereferenced without a check, but it is a weak reference and can come back null.

I resolve the target first. If the container's first child is not this target, I clear the container. Then I attach only when the target is non-null and the container is empty. This keeps the cheap path, where a holder rebound to the same user keeps its view without a remove and re-add, which would probably make the surface flicker. The alternative of always calling removeAllViews would be simpler but would cause that churn. The existing step of detaching the view from its old parent (cast to FrameLayout) still runs before addView. A test should check three cases: rebinding to the same user keeps the same child, rebinding to another user swaps the child, and binding a status whose view reference is null leaves the tile empty without throwing.